Every Robolectric UI test class in the suite declares its own identical private helper that checks that given strings appear somewhere in the on-screen texts. There are copies in the shelf/settings test, dictionary packs, camera permission, camera scan, collect and lookup screen tests, and probably others. Every new screen test copies it again, and the copies can drift apart. The check should live once, next to the shared driver the tests already use. Each test should call that one assertion, and tests should behave as they do today: same failure message, same substring match.

Today each test class, ShelfAndSettingsTest among them, has a private assertShows(vararg expected: String). It reads app.texts() once. Then for each expected string it asserts with assertTrue("$text not in $texts", texts.any { text in it }). So the check is a substring match against any text node, and on failure it names both the missing string and the full list seen. The copies I have in front of me are character-for-character the same. Nothing per-class justifies keeping them apart; they exist only because the driver never offered the assertion.

AppDriver is the natural home. Every test already holds an instance as `app`, and texts() is already defined there. If assertShows moves onto AppDriver, each call site becomes app.assertShows(...) and the meaning does not change. The other option is a top-level function or a base test class. But the classes already create their driver differently, some with AppDriver().apply { idle() } and some plainly. A base class would also force an inheritance shape on them. A member on the driver reads most naturally next to tap, type and longPress.

I have to keep the behaviour exactly. That means the same message format and the same rule that `text in it` is a substring test, not equality. Many expectations depend on partial matches, for example "2 个词 · 1 页" inside a longer line, or "278 词条". AppDriver will need org.junit.Assert.assertTrue imported. On the test side, some classes, such as CameraPermissionTest and CollectTest, imported assertTrue only for the helper, so that import goes. Classes that still use assertTrue elsewhere keep it. ShelfAndSettingsTest still calls assertTrue(app.enabled("创建")) and the shared-preferences check, so its import stays. LookupScreenTest keeps it for its regex check. I should look through every class for leftover unused imports once the helper is gone.

DictionaryPacksTest also has a private waitFor that idles up to 60 times until a text shows or goes. While I am in the driver, I can add a waitFor there too, one that idles until the text shows and then asserts it through assertShows. Rounds default to 60, matching that loop. DictionaryPacksTest's own waitFor also handles shown = false, which the driver version would not. So that class keeps its own helper for now rather than forcing a semantic change. Whether other tests should adopt the driver version can wait.

There is an edge case: assertShows takes one snapshot of texts() before checking all the strings, as the old copies did. It does not idle between checks. Callers that relied on the screen settling after a tap still get the same timing, because tap itself presumably idles as before. I am not adding waiting to assertShows, since that would mask real timing regressions.

As for testing, this is a pure refactor, so the existing suite is the check. ShelfAndSettingsTest, DictionaryPacksTest, CameraPermissionTest, CameraScanTest, CollectTest, LookupScreenTest and the rest should pass unchanged after the switch to app.assertShows. I should also confirm once that a failing expectation still produces the "$text not in $texts" message. After the change, no private assertShows copy should remain anywhere under the test sources.